The wallet-account presenter exposes its attached screen through an accessor called getActivity25, and the account-wallet presenter has a near-identical one called getActivity24. The numeric suffixes carry no meaning, make the event handlers hard to read, and hide the fact that both presenters do the same job. The accessor should have one descriptive name that says what it returns, the activity currently attached to the presenter. That name should be shared by both presenters, and every call site should use it, so the code reads consistently and is easier to maintain. Behaviour must not change.

MMWalletAccountPresenter keeps an MMWalletAccountActivity in its activity field and returns it from a public method named getActivity25. Every @Subscribe handler uses that accessor to reach the view. The handlers cover the fail, confirmation, success and illegal-session events, and the list-loaded, list-fail and list-illegal events, plus onMoneyAccountsLoadedEventMoney. In them the presenter shows an error, a confirmation prompt, a success-and-finish screen, the history, the accounts, or the login redirect dialog, and all but onMoneyAccountsLoadedEventMoney dismiss progress first. Some handlers call the accessor two or three times in a row. The method does nothing but return the field.

The problem is only the name. It is unclear why the suffix is 25, and it tells a reader nothing. The sibling MMAccountWalletPresenter has the same pattern under getActivity24. The two numbers suggest the methods differ when they are really the same idea. I'll rename the method to getAttachedActivity in both presenters. That describes what it returns, the activity currently bound to the presenter, and it gives the two classes a common vocabulary.

One alternative is to drop the accessor and read the activity field directly in the handlers, since the field has package visibility. That would shrink the public surface of the class, but the method is public, so callers in other classes may depend on it, and a rename keeps that entry point. Pulling a shared accessor up into the common presenter base class is tempting. But the two presenters return different activity types, so that means generics or casts, a larger change than a naming cleanup calls for. I'm also not caching the result in a local in each handler: onWalletAccountFailEvent already does that with a local called loginActivity, and the others stay as they are. The goal here is purely the name.

Because the method is public, any caller outside these presenters that still uses getActivity25 or getActivity24 will stop compiling. The rest of the project needs a search for both old names before this lands, possibly including other presenters or tests. Inside this file every call site moves to the new name, including the double use in showLoginRedirectDialog(getAttachedActivity()). The handler logic stays as it is: the size check in onWalletAccountListLoadedEvent and the sortByPkDescending call are untouched.

This is a rename, so a successful build plus the existing behaviour is the main guarantee. A useful test attaches a mock activity and then posts each event. It checks that dismissProgress is called and that the matching show method gets the right arguments, for example that showError receives the event message. For the list-loaded event, a non-empty list should reach showHistory in sorted order, and an empty list should lead only to dismissProgress.